Several settings and chat screens look up their views through R.ViewIds instead of the standard R.id class. These include the notification message settings screen, the player settings screen, the live private chat screen and the family list screen. Every findViewById call and every click-id comparison on these screens depends on that nonstandard holder, so the screens do not resolve cleanly against the normal Android resource class. The screens should refer to their views through the usual R.id constants. Their behaviour, their labels and their stored preferences should stay exactly as they are today.

In the notification message settings activity, every view is found through R.ViewIds. That covers the root layout released in onDestroy, the title and back button in initTitleBar, the push switch row in refreshPushSwitch, and all the toggle buttons in initViews. onClick also dispatches by comparing v.getId() against R.ViewIds constants in a long if/else chain. The other activities follow the same pattern. LivePrivateChatActivity even imports com.app.hero.ui.R.ViewIds and uses the bare ViewIds prefix, both for the inflated voice dialog and for the main layout.

The need is simple. Android generates view identifiers under R.id, and R.ViewIds is not how the generated class normally exposes them. References through ViewIds probably either fail to resolve or rely on an extra layer that can fall out of step with the layouts. Pointing everything at R.id makes these screens build against the ordinary generated resources.

I could keep a ViewIds holder that forwards to R.id, but R is generated. An alias maintained by hand would just be one more thing to keep in sync with the layout XML. Replacing each reference directly is mechanical and leaves nothing extra behind. In LivePrivateChatActivity this also means dropping the ViewIds import and writing R.id explicitly, so that the file reads the same as the others.

The identifier names must carry over character for character, because they must match the layout files. That includes the odd ones: star_song_Btn, iv_kroom, iv_kroom_waiting_sing, autoLaunchSwitchStateLayout, and cirlce_play_textBtn in the player settings screen. I won't "fix" any spelling in this pass, since that would need matching layout edits. The click dispatch already uses if/else rather than switch. That matters because R.id fields are not guaranteed to be compile-time constants in every module setup, so the chain keeps working without restructuring. The stray double semicolon in initTitleBar is harmless, and I'm leaving it alone to keep this change focused.

Nothing else in these methods should move. The same preference keys stay in place, including KURO_OK_NOTIFICATION_REMIND_VIBRATE_SET, KURO_OK_KROOM_WIAITING_SING_SET and KURO_OK_CIRCLE_PLAY. The same texts stay, such as "已开启" and "动态&评论". The drawables and listeners also stay as they are. The same sweep has to cover PlayerSetupActivity, FamilyAllActivity, LivePrivateChatActivity and any other screen still using the old prefix. FamilyAllActivity uses it for both the activity's own views and the inflated footer and header. Afterwards I'll search the whole project for ViewIds, so that no reference or import is left over to break the build.

The first check is that the project compiles with no ViewIds references left. Beyond that, a screen test should open the notification settings activity and confirm that each toggle reaches the right branch. Clicking soundBtn should flip the stored sound setting, and vibrateBtn should flip the vibrate preference. iv_kroom_waiting_sing should flip its preference and swap the button background. The autoLaunch row should open the action menu. The push switch text should still show its two states in the expected colours. A similar smoke test on the player settings and chat screens would confirm that their views inflate and their listeners are attached.